The HTTP stack class in the app's network package is tied to a set of unrelated interfaces and internal helper types whose meaning is unclear. Because of this it is hard to read, test or build on its own. It should implement only the result-mapping contract the app actually uses, and it should build against the current response-entity classes. Crash-report uploading and remote flag reads should no longer run from this class, and flag values should fall back to plain defaults. Request execution and API-to-entity mapping must behave as they do now.

Right now `HurlStack` does three unrelated jobs. It runs requests over `HttpURLConnection`. It maps API responses to entities, keyed on `warrant`. It also serves as a flag source, a clock source, a value lookup, a bid-list listener and a logger. To do all that it pulls in about a dozen measurement-internal classes with unclear names, plus `O_2`, `e_2`, `Futures`, `ViewStateHelper` and several crash-report types. None of these are needed for networking or mapping, and they make the class very hard to isolate.

I'm narrowing the class to the one contract callers really depend on: the generic `ResultMapper<Any?, Any?>` in the `mapper` package, whose method is `map`, so `mapResponse` becomes `map`. `then`, `requestQueue`, `findValueOrNull` and `flagValue` stay as plain members, so existing call sites should still resolve. I still need to check who calls them through the old interface types. `then` keeps its meaning of "completed with true", now expressed as a Play Services `Task` built with `Tasks.forResult(true)` instead of the custom future type. Each `flagValue` branch returns a default of the same type it returned before: `false` for the boolean branches, `0` for 7 and 14, which were `Int`, `0L` for the long branches, and `null` for 13. I keep those types so any cast at a call site still works. The one-line helpers get inline equivalents. The photo-string cleanup becomes chained `Regex` replaces in the same order as before: `[`, `]`, `{`, `}`. `e_2(urlConnection)` becomes the connection's input stream, falling back to `errorStream` when reading it throws, which is how `HttpURLConnection` behaves for error status codes. I'll check that the callers of the response body cope with a null stream when neither is present.

`uploadCrashReports` becomes an empty `@JvmStatic` function. I keep it rather than delete it so that static callers elsewhere still link. The policy check, file scan, parse, sort and "send at most five" logic leave this class. I need to confirm whether some other part of the app should now own crash reporting.

The mapping branches have to follow the renamed entity constructor parameters, which are probably being changed alongside this. Examples are `name` instead of `first_name`, `date_of_birth`, `my_ref_code`, `google_cloud_api_key`, the `popup_banner_*` pair and `serverCurrentDate` on the user profile entity. The rental item now uses `id` and `sequence` in place of `rental_id` and `status_id`, and `pick_address` and `drop_address`. The booking entity gets `asking_fare`, `sub_total_amount`, `insuranceFee` and `service_type`, and the payment-type entity gets `message`. The source fields and defaults do not change, only the names change. `getPackageSignatures` now takes a non-null `packageName`, because `getPackageInfo` requires one. Any Kotlin caller passing a nullable value has to be adjusted.

Edge cases: the status-to-sequence `when` keeps its mapping, for example `IN_PROGRESS` to 4 and `BIDDING` to 1. Null response fields still default to "", -1, 0 or 0.0. For photos, the bracket and brace stripping has to treat `[` and `{` as regex metacharacters, which the escaping handles, and the later whitespace, quote and `url:` removals stay as they are. I also need to confirm that no caller relied on the real flag values, because they will now always get defaults.

Tests should cover the following. `map` for each warrant, checking field-by-field that values come through under the new parameter names, with null inputs giving the defaults. The photos string turning a JSON-ish list of `url` objects into clean comma-separated entries. `flagValue` returning the expected type and default for each warrant, including the `else` branch. `then` yielding a successful task with `true`. `performRequest` returning the error stream body when the server answers with an error status.